The route finder screen and its view model disagree on what a location is. The view model keeps the origin and destination as plain geo locations, while the screen reads them as route-finder locations: it casts the destination when logging on open and renders both values with that type. Opening directions can therefore crash or show nothing, whether the caller passes a whole location object or separate name, coordinate and content fields. The view model's start and end state should hold route-finder locations, so the screen can read them directly and show the origin and destination.

Right now DirectionsViewModel declares _startFlow/startFlow and _endFlow/endFlow as GeoLocation?. In init it builds the start from "start_location" when that key is present. Otherwise it builds a GeoLocation from start_name, start_latitude and start_longitude, and falls back to null when any of those keys is missing. The end is built from "end_location" through ComposeUiHelpers.getRequiredValue, or from the end_* keys with plain name/latitude/longitude fallbacks plus content id and type. Every path yields a GeoLocation. The activity casts endFlow.value to RouteFinderLocation, and the content collects both flows as RouteFinderLocation?, so these types do not line up. The activity's comment says a non-null RouteFinderLocation must already be in the destination state or onCreate throws.

The smallest consistent fix is to make the view model produce the type its consumers use. I will retype both private mutable flows and their public read-only views to RouteFinderLocation?. I will also change the casts on the "start_location" and "end_location" values and have both field-assembled branches construct RouteFinderLocation. I could instead convert at each read site in the activity and composable, but that spreads a mapping over several places. The object passed in saved state would still need a look either way. Keeping one type from the saved state onward is simpler. It also means the extras callers put under "start_location"/"end_location" probably need to be RouteFinderLocation parcelables. I need to check the places that launch this screen.

Edge cases stay as they are. A present "start_location" key can hold null, and the start is then null, which the activity treats as automatic (current location). A missing start field still gives null. The coordinate parsing still calls toDouble on a possibly empty string, so a present but empty latitude would throw as before. I am not changing that here. The end branch builds its object with positional arguments (name, lat, lng, contentId, contentType). I must confirm RouteFinderLocation's constructor takes them in that order and with those types, or the fields will be mixed up. The start branch uses named arguments, so it only needs matching parameter names. Its remaining arguments also need checking against the new class.

Tests should check several paths. A RouteFinderLocation under "end_location" should come back out of endFlow unchanged. Building the start and end from the individual keys, including the plain-key fallbacks for the end, should give RouteFinderLocation values with the right name, coordinates, content id and type. A missing start field should leave startFlow null. With a valid destination, the activity's cast of endFlow.value should not throw.